Uploading a push token goes through a builder call named setKey, even though the string passed is the request's value. On failure, the message shown to the user comes from an unclear helper whose meaning nobody can read. Token upload failures should give a readable message: timeout, network unavailable, or empty. Request parameters should be set through a method whose name matches what it sets.

Today TokenUploader fills REQUEST_TOKEN's handler with RequestParams.Builder().setKey(key). The thing passed in is really the request's payload value, so the name misleads. When an upload fails, onError calls u.a(error, context), an unclear static from the volley package, to build the tip it logs and passes to callback.onFailure. Nobody can tell from that call what text it produces. One or both of these patterns also appear in UseTimeUploader, MemberLevelUpdater, PhoneInfoUploader, SignChecker, FeedbackSubmitter and AccountApi, so I'm fixing them all together. That means a shared helper in the data package, not a local patch here.

The helper should return "网络超时" for a TimeoutError. For a NetworkError, or when NetworkUtil reports no connection, it should return "网络不可用". Otherwise it returns an empty string. Some callers fall back on their own text when the tip is empty, so empty must stay empty and never become null. Here the tip is only logged and forwarded, so an empty tip still reaches onFailure. The builder method becomes setValue. I still need to check that every other caller of setKey is updated. A test should check all three helper outcomes and that onFailure gets the tip.